The billable summary card's layout code is very hard to read. It refers to row and column spacing, to value comparisons and to corner clipping through short helpers with unclear names, so it is hard to tell what the card does. It lays out a label column, a utilization figure and a rounded progress track. Please rewrite these references so each one states its meaning plainly. This matches the cleanup under way in the serialization model classes. The card's look and behaviour must not change: the same spacing, the same recomposition checks and the same clamped fill bar.

The card's content builds a full-width row and then a column inside it. After that comes a spacer and a rounded track box, and the box holds a fill bar when tracked time is above zero. Most of the layout calls pass through helpers with names whose meaning is unclear. The row's horizontal arrangement is `q11.e` and the column's vertical arrangement is `q11.c_2`. The three checks that decide when to write the key hash use `ms0.M`. Both the track modifier and the fill modifier are clipped through `q11.r`. Someone reading the file has to keep a private table in their head to follow any of it.

From how they are used, I can pin down what each one means. `q11.e` is passed as the row's arrangement next to the vertical alignment `x2.V`, and the label sits at one end with the percentage at the other. That makes it space-between. `q11.c_2` goes into the column policy with `x2.W`, and `q11.c_2` is the default top arrangement. `ms0.M` sits in the pattern "if inserting, or if the stored value differs from the hash, write it". That is plain null-safe equality, and the other model classes are already moving it to `Intrinsics.areEqual`. `q11.r` takes a modifier and the rounded shape from `zm1.a(4.0F)`, and its result is then used as a background. So it is a clip to that shape.

I could give these meanings through local aliases inside this file. Instead I will point straight at the real targets wherever they exist. `Arrangement.INSTANCE.getSpaceBetween()` and `Arrangement.INSTANCE.getTop()` come from Compose's foundation layout, and `Intrinsics.areEqual` comes from the Kotlin runtime. Anyone who knows Compose will recognise those at once. The clip has no import in this file under a clearer name. So I will send it through a `ComposeHelpers.clip` helper in the same package, which keeps the call sites readable without pulling in more imports. I still need to confirm that this helper exists and forwards to the same clip as before. I am leaving the rest of the opaque calls alone for now, including `en1.b`, `ft.a`, `uv1.e`, `gl.b` and the `androidx.compose.foundation.layout.c` size helpers. Renaming everything in one go would make this much harder to review.

Types need a check. `getSpaceBetween()` returns an arrangement that is both horizontal and vertical, and `en1.b` has to accept it where it expects a horizontal one. `getTop()` has to fit `ft.a`'s vertical slot. The key hashes are `int`s compared against `composer.G()`, so `areEqual` will box them. It has to give the same answer as before when the stored slot is null or an `Integer` of the same value, otherwise the composer would rewrite the hash on every pass. I will also look for any other caller of `ms0.M` or `q11.r` that assumed some behaviour beyond plain equality or clipping.

The new imports are the `Arrangement` class and `kotlin.jvm.internal.Intrinsics`, and the file has to compile against them. The fill bar keeps its math as it is. Its width is the billable share of total seconds, passed through `k30.m` with 0.05 and 1.0. It is only computed when `summaryTotalSeconds > 0L`, so it never divides by zero. Row, column and box all keep the same insert-or-differs guard.

A test should pin down the things that must stay fixed. The row has to space its children apart, with the label on the left and the percentage on the right, and the column has to stack from the top. The key hash should be written on first composition and not again on a recomposition where nothing changed. The track and the fill should both be clipped to the 4-unit rounded corner. The fill fraction should be clamped, so a tiny billable share still shows 5% width and a share over 100% caps at full width. A zero total should take the else branch rather than drawing a bar.